Calling duplicar on a ContingenteDAO, like on several sibling entity DAOs, does not give back a new ContingenteDAO. Duplicating a contingent should produce a fresh ContingenteDAO carrying the copied state, either fully or per a chosen copy mode, so callers receive the right type.

Today ContingenteDAO only extends EntidadPersistenteDAO and declares a no-argument constructor. Any duplicar call is therefore probably handled by the base class, which cannot know to instantiate a ContingenteDAO. The result is either the wrong concrete type or a base-level default. I'll override both overloads. The ModalidadDeCopia one creates a new ContingenteDAO, hands it to the inherited copiarA along with the mode, and returns it with the covariant ContingenteDAO type. The no-argument one delegates with ModalidadDeCopia.COMPLETA.

I'm not using reflection in the base class, because the explicit override keeps the type concrete and matches what I'm doing in ChoferDAO, SindicatoDAO, SucursalDAO and the other sibling DAOs. The exact semantics of copiarA and its signature still need a look. A test should check that duplicar returns a distinct ContingenteDAO instance and that the no-argument form behaves the same as COMPLETA.